The `buildChatBody` helper takes its message type through a parameter called `typeAction`. That name suggests an action code rather than the message type it actually sets on the chat body, which confuses readers and callers. The parameter should be named for what it is.

`buildChatBody` creates a `ChatBodyBuilder` and passes its first argument straight to `setMessageType`. It then sets the ts from `getCurrentTimeMillis`, a fresh id from `OSSUtil.getUUID`, the user info, the body content and the group user, and builds. The only problem is the parameter name `typeAction`: nothing in the method treats it as an action. Naming it `messageType` matches the setter it feeds, so the signature documents itself.

I am only renaming the parameter and its single use, so behaviour does not change. Java passes arguments by position, so callers need no edits. I am leaving the logic and the doc comment's wording alone. The comment says ts is in seconds while the call is named `getCurrentTimeMillis`, and that probably deserves its own look. A test only needs to confirm that the built body carries the given value as its message type, along with the content, user and group.